The SDK still calls the desugaring library's j$.util.DesugarCollections wrappers for unmodifiable and synchronized collections. We want these call sites on the standard java.util.Collections API, so the code stops leaning on a backport shim and behaves the same on every build.

In FirebaseUserAgentPublisher, the user-agent getter takes the registry.versions lock and wraps the set with DesugarCollections.unmodifiableSet. It then checks emptiness, and if the set is empty it returns the fixed userAgent. That wrapper only exists so a backported collections API is reachable. unmodifiableSet has been in java.util.Collections all along, so the shim adds nothing here. The fix is to swap the import and the call for Collections.unmodifiableSet. Keeping the wrapper behind a local helper would only keep the j$ dependency alive.

Behaviour should stay identical. The view is still created under the versions lock, and the emptiness check and early return are unchanged. The same swap applies elsewhere: LogEventDropBatch, MetadataFactoryImpl's synchronizedMap, LogEventEncoder's unmodifiable maps, and NetworkResponse. NetworkResponse already imports java.util.Collections, so its duplicate import has to go. Other remaining j$ references still need a search. A test should check that an empty registry returns the base user agent unchanged.